The channel list mapper no longer fits the list video model. That model now uses different field names and takes extra fields, such as a separate route URL, a fallback marker, a live flag, the show name, favourite status and the parent collection. The mapper has to build valid fallback cards for channels again, so that channel rows still compile and render with the same fallback behaviour as before.

Today ChannelListMapper turns each Channel into a ListVideoModel using the old field names. Those are thumbnail, badge, contentId, templateType, rating, titleCardImage, collectionPath and cardTitle. It marks the card as a fallback through privilege = "Fallback" and as live through streamType = "LIVE". The model has been reshaped around image, type, id, template, parentalRating, networkLogo, url and routeUrl, with booleans isFallbackItem and isLive. It also needs collectionId, showName, isFavorite and parentCollectionId. So the mapper must be brought in line with it. I keep the meaning of each value: the default image, LockedBadge, the channelId or "", the STANDARD template, the fixed description and the logo-or-first image. A missing channelId still gives id "" and the route "/channel/", so I update the KDoc to match. The path goes into both url and routeUrl. showName takes channel.name, and the card stays unfavourited with no parent collection. Some of these choices are probably worth checking against how ComponentMapper builds its own video models. The fallback string and the stream-type string turn into flags. Any code that still reads privilege or streamType needs a look. A test should pin down the blank-id route, that isFallbackItem and isLive are true, and that playbackAllowed defaults to true.